The message dialog class still refers to members of other classes under names those classes no longer use. This includes the game screen's state field, the gift info's item code, lines and item id, the auto player's stage, quest step and route state, the custom scene's flags, the HUD stop call, the countdown draw, the gem lookup, the login and loading scenes, and the centred bar helper. Until those references match, the class does not build against the rest of the client. The dialogs must behave exactly as before, including tutorial advance, gift confirm, quest chapter jump, scrolling gift text and the connection-failure notice.

The message dialog reaches into many other classes. In its close handling it checks `GameScreen.gameState == 18` to advance the tutorial. The gift confirm sends command 49 with `giftInfo.giftId`. Case 10 reads `AutoPlayer.selectedQuest` and `selectedChapter` and clears `customScene.enabled` and `target`. Showing a dialog calls `hud.updateMoveTarget()`. Mode 9 in `showItems` checks `AutoPlayer.mode != 6`. The gift layout and paint use `giftLines` and `giftItemId`. The countdown draws through `drawTimer`, and the class-image branch calls `Gem.getTracker`. The timeout path compares the scene against `sceneLogin` and `sceneLoading`, and `paintTip` calls `GameHud.drawPlainBar`. The surrounding classes now use different names for these members, so each of these references has to follow them.

I will only retarget references, with no change to logic. Every condition, constant and argument order stays as it is. The tutorial check still requires layout mode 2 and state 18. Mode 9 still sets `autoClose` unless the route state is 6. The gift height formula keeps `paddingHeight`, line count times `lineHeight`, and the button rows. The connection-failure branch still separates the connected-and-outside-login/loading case from the retry dialog. I could add compatibility aliases in the other classes instead. That would leave two names for one field, and for the static state in AutoPlayer and GameScreen the two could drift apart. Following the new names directly is cleaner.

A few mappings need more than a mechanical swap, so I want to check them against the owning classes. `gameState` becomes `GameScreen.nextState`. I need to confirm that the field now called `nextState` is the one that held state 18 when the item info dialog closes, not a pending value set one frame earlier. For the gift, `giftId` becomes `itemCode`. Command 49 has to keep sending the same short the server expects, so I will check the gift info class to make sure the value carried under `itemCode` is the one formerly called `giftId`. `giftItemId` likewise becomes `itemId` for the icon lookup.

In case 10 the quest names shift. `selectedQuest` becomes `currentStage` and `selectedChapter` becomes `questStep`. `customScene.enabled` and `target` become `active` and `textArea`. The sequence stays the same: disable the scene, drop its text area, select the stage's chapter, then reset the step to -1. `GameScreen.hud` is the local player, an `AutoPlayer`. Its call becomes `stopMoving()`, which I am assuming is the same movement reset that `updateMoveTarget` performed. I will check that before relying on it.

The smaller renames follow the same rule. The countdown's `draw` keeps the painter, font, centre x, y and anchor 2 arguments. `Gem.findItemDef` still returns a `SizeTracker` whose `info` is tested for null. The scenes become `loginScreen` and `loadingScreen`, and the tip bar becomes `GameHud.drawCenteredBar` with the same centre and width. The comment on `showItems` also names the route field, so it has to say `autoRouteState` to stay accurate. Some other callers may still use the old names; the build will reveal any of them.

For verification, the first check is that the class compiles against the current members. After that I want behaviour checks. Closing the item info dialog in state 18 advances the tutorial once. Confirming a gift sends command 49 with kind 0 and the item's code. Case 10 clears the custom scene and selects the chapter only when the step matches the stage's chapter id. Mode 9 turns on auto-close except when the route state is 6. A gift dialog's height and scrolled lines follow the info list. The timeout shows the notice when connected outside the login and loading screens, and otherwise shows the retry dialog.